The logs test for cheques and balances asserts that log rows and the log detail screen begin with, or contain, the literal English word "Balance". The app stores its texts in a default Persian table, so the title it actually shows comes from that table, and the hard-coded English text no longer matches what is rendered. The test should compare against the app's own localized text for the balance service, the same way it already compares the e-voucher service name, so that it checks real behaviour and not one particular translation.

Right now, in the test that logs a request with command 106, the assertions check that a row in `EvoucherLogsList` starts with "Balance", that the visible texts of `LogActivity` contain "Balance" alongside "1,500,000", and that after the delete through the long-press menu the remaining row still starts with "Balance". The English literal is the problem. The screen takes its titles from the resource table in the stored language, which is probably "fa_IR" by default, so the rendered title is most likely the Persian entry for the "balance" key and the English string will not match it. The filter test further down already does it the right way by calling `ResourceManager.getResourceName("fa_IR", "evoucher")`.

I'll add a small static helper, `text(key)`, to the test class. It looks up a key in the fa_IR table through `ResourceManager.getResourceName`. Then I'll switch the three "Balance" checks to `text("balance")` and have the evoucher lookup use the helper too, so all lookups go through one path. I prefer this to forcing the English locale in the test, because the default language is what real users see first and the test should exercise it. I need to confirm that the table's key really is "balance". If it isn't, `getResourceName` might return null or the key itself, and `startsWith` would then fail or pass misleadingly.

The "Delete" label in `longPressAndChoose` and the "1,500,000" amount stay as they are. The amount is formatted digits rather than a table text. Whether "Delete" comes from the same table still needs a look. If it does, it should use the helper too. What the test should pin down is that the balance row and the balance detail show exactly the localized balance title, including after a different row is deleted.